The observer callback is named onChanged2 in every implementation, an unclear name that reads like a leftover. Observers in the app, including the flip observer that publishes the happy-user event, should use the plain onChanged name so the callback reads consistently across the codebase.

In this file, an anonymous Observer is registered through FlipUtil.addFlipObserver. Its onChanged2 publishes the HappyUser event when a flipStarted message arrives. The "2" suffix carries no meaning. Every implementor across the project spells the callback the same way, in both Java and Kotlin (FLFlippableVideoView, CoverPage, User's sectionObserver, MediaPlayerService and others). So the rename has to land on the Observer interface and on all implementors together. I can't rename the method on the interface alone, because @Override and Kotlin's override would fail wherever a class still uses the old name.

The body stays exactly the same: the same flipStarted check and the same HappyUser.publishHappyUserEvent call. Only the method name changes. I still need to check that the Observable's notify path calls the renamed method. A raw-typed implementor such as the one in FacebookAuthenticateFragment also needs the rename. For a test, I'd confirm that a flip start still triggers the happy-user event after the rename, and that the project compiles with no leftover onChanged2 references.